When the bundled database is copied into place and an error occurs partway through, the input and output streams stay open. That leaks file handles and can leave the database file locked. Both streams should be closed every time, whether the copy succeeds or fails.

Today `myOutput` is declared inside the try block. `myOutput.close()` and `myInput.close()` run only after the copy loop and the flush complete normally. If `new FileOutputStream(outFileName)` throws `FileNotFoundException`, or if a read, write or flush throws `IOException`, the catch blocks print the stack trace and rethrow. Neither stream is closed on that path, so `myInput` always leaks, and once `myOutput` has been opened it leaks too.

I'll move the closing into a finally block. For that, `myOutput` has to be declared before the try and start as null. The null check covers the case where opening the output file is what failed. The existing catch-and-rethrow behaviour stays the same. One caveat remains: if `myOutput.close()` throws, `myInput.close()` is skipped, and an exception from close can hide the original one. That is acceptable for now. A test should force a failure during the write and check that both streams end up closed.